The config manager test shares one process-wide manager instance with every other test in the JVM. Its sample config leaks into later tests, and it can pick up state left by earlier ones. Each test run should begin with no cached manager and end the same way, so results don't depend on test order.

The config manager is a singleton held in a static field named mInstance. Nothing in the app ever clears it, so once this test makes it fetch a sample config, that instance stays alive for the rest of the JVM. Any later test that asks for the manager gets an object already holding this test's config. In the same way, this test may start with a manager that an earlier test created. The other changes probably adjust how the test drives fetches, and I still need to check how the rest of the test creates its instance.

I don't want to add a reset method to production code just for tests, so I'll clear the static field through reflection. One function, annotated with both @Before and @After, covers both directions: a fresh start for this test and nothing left behind for later ones. If the field name changes, reflection throws, and the test fails loudly rather than passing quietly.